On the larger boards (Hard and up) some drags do nothing: a tile dropped squarely on certain other tiles is ignored, as if that spot were empty. There is also a reshuffling problem. Once tiles have been moved, the shuffle can swap tiles other than the ones it records. The saved order then stops matching the screen, which breaks solve detection and saved games. Both should be fixed so every drop onto another tile registers and the recorded order always matches the board. The screen should also build and run under the JVM unit tests now being added.

Each tile gets its id from `(int) Math.pow(i + 2, j + 4)` on its row and column. `onTouchUp` uses `viewAux.getId() != mActiveView.getId()` to leave the dragged tile out of the search for tiles it overlaps. With few rows and columns the ids are distinct, but they start to collide once the grid is big enough. For example, row 0, column 4 gives 2^8 = 256, and so does row 2, column 0 (4^4). From Hard up, then, two tiles can share an id. When the player drags one of them onto its twin, the drop search skips the twin as if it were the active view, and the drop does nothing.

The narrow fix is to compare views by reference instead of by id. What the loop really means is "every child except the one being dragged", and reference inequality says exactly that, whatever the ids are. I could replace the id formula with something unique, such as the tag or `View.generateViewId()`. I'm holding off because the ids may be relied on elsewhere, and that still needs a look before I touch them. So I leave `setId` alone and update its comment to say the ids repeat and that `onTouchUp` excludes the dragged view by reference.

`randomizeViews` has a related mismatch. It walks `i` from 0 to childs−1 and picks `rand` in the same range. It fetches the two views with `getChildAt(i)` and `getChildAt(rand)`, but it swaps `positions[i]` and `positions[rand]`, and `positions` is indexed by tag. These only agree while child order equals tag order. Dragging probably reorders children, for instance by bringing the active tile to the front. After that, a reshuffle moves one pair of views on screen while swapping a different pair of entries. `findViewWithTag(String.valueOf(i))` ties the view to the same index the array uses. The comment about the never-picked element also needs updating: what is left out is the tile tagged `childs`, not the child at that index.

Edge case for the shuffle: the last tag is never chosen, and I keep that behaviour. `findViewWithTag` returns null only if a tag is missing, and every tag from 0 to n²−1 is set when the board is built, so that lookup is fine.

The preferences calls `getSharedPreferences(null, 0)` appear in several places in this file: the continue dialog, `deleteSavedGame`, `recordDone`, `loadGame` and the save path. The grid adapter and the selector tests that read the done marks use the same unnamed preferences. A bare null literal is probably ambiguous when compiling against an Android jar that exposes another overload, as the test setup likely does. Casting to `(String) null` resolves it without changing which preferences are used, and I apply the cast everywhere for consistency.

The tests should pin down three things. On a Hard board, dragging a tile onto the tile that shares its id swaps them. After some drags and then a reshuffle, every tile should sit where its `positions` entry says. The saved and done keys should still be written to and read from the same unnamed preferences. A Robolectric test that opens the activity with a mode and image number, drags with real motion events, and then checks the board against `positions` covers all of these.